The money-transfer screens do not agree on the transfer types. Some `when` branches use names such as CREDIT_TRANSFER, STANDING_ORDER, SCHEDULED_CREDIT or INSTANTPAYMENT. Others use CreditTransfer, StandingOrder or ScheduledMoneyTransfer. In the amount screen, PlannedTransaction is tracked as a scheduled transfer. The screens should all match one set of transfer types, with each screen's tracking names unchanged. The view-model lifecycle signatures and the Matomo event calls should also line up with their shared base APIs.

In `MoneyTransferStartViewModel.onSubmit`, the tracking screen is chosen by matching `transferTypeLiveData.value` against `CREDIT_TRANSFER`, `STANDING_ORDER` and `SCHEDULED_CREDIT`. Sibling view models, and the start screen's own `openSenderAccountSelection` extension, already use `MoneyTransfer`. Across them, the types in use look like MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer, so I'll treat that as the intended set. I map credit transfer to `MoneyTransfer`, standing order to `PlannedTransaction` and scheduled to `ScheduledCreditTransfer`. The screen strings and the `null -> "undefined"` branch stay exactly as they are. `TransferAmountViewModel` is the subtle case. There `PlannedTransaction` currently stands for scheduled, so flipping it there changes real meaning, and I need to check it carefully. I'll also make `onCreate` take a non-null `Bundle`, which probably matches the base page override. Arguments still go through `MoneyTransferStartFragmentArgs.fromBundle`. Making `navigationDelegate` public is needed elsewhere, probably by the fragment or an extension. Other view models need the same edits, and NoteViewModel's `trackMatomoEvent` calls should use the `name` parameter instead of `label`.

A test should feed each transfer type, plus null, through `onSubmit` and assert the exact screen names. The standing-order and scheduled cases need the most care, so the mapping can't swap them.